The search tests have two gaps. The history test never shows that taking a chip off refreshes the history by itself: after deleting "shampoo", the helper asks for the history again, so a delete that never reloads would still pass. The marketplace seller footer has no test at all. It should give no summary until a seller is set. After that it should total the cart's in-stock products for that seller, with a product that appears in two cart lines counted once. Both behaviours are visible on screen and need guarding against regressions.

Today the `history` helper in SearchTest calls `viewModel.loadSearchHistory()` itself. It then waits on `getHistoryMerger()` for a non-null Pair and sets the merger value back to null after reading it. The delete check calls `deleteSearchHistory("shampoo")` and then this same helper, which loads again. The empty list it sees could therefore come from the explicit reload and not from the delete. That test says nothing about whether the screen refreshes once a chip is removed, and that refresh is what the user actually sees.

I want the helper to take the action that is supposed to produce the next history. It should clear the merger value to null first, run the action, and only then wait for a fresh Pair. The save-and-load case passes `loadSearchHistory()` as the action. The delete case passes `deleteSearchHistory("shampoo")` alone. Clearing before the action, not after the read, matters here. It means the await can only be satisfied by something the action caused, and a value left over from an earlier load cannot satisfy it. I also considered keeping the old helper and just leaving out the reload after the delete. Clearing at the end has the same effect, but the action-first shape makes it plain what each assertion waits for. It also keeps both call sites the same. The doc comment on the helper should say that the action either loads the history or deletes a keyword and so reloads it.

The second part is a test for the seller footer in the marketplace search. I build the view model through `SearchViewModelFactory(true, 11, context)` as the screen does and set the category id to 11. I give it a carts map keyed by "11" with four lines: product 301 at quantity 2 and price 10, product 301 again at quantity 1, product 302 at quantity 3 but out of stock, and product 303 at quantity 0. The first thing to pin down is that `updateSummary` without a seller leaves `getSummary()` null. After `setSeller(Seller(id = 11, name = "Oil house"))` and another `updateSummary`, the footer should carry the seller's name.

The numbers are the delicate part. The value I expect is 30.0, which is the two 301 lines at 20 and 10. The out-of-stock 302 adds nothing, and 303 contributes zero at quantity 0. The count I expect is 1, so 301 counts once despite its two lines, 302 is dropped as out of stock, and the zero-quantity 303 does not count either. I still need to check that the current summary code agrees on the zero-quantity case and on counting distinct ids. If it counts lines or ignores quantity, this test will fail and will point at real behaviour to settle before the footer is trusted. I compare the value with a 0.001 tolerance since it is a double.

No production file changes with this, so the test must hold against the view model as it stands. I need the `Seller` import from the responses package. The class doc comment should also mention the footer's totalling rule, so that the file's summary of what it covers stays accurate.